AppInfoManager saves and loads the app list as JSON through a serializer type and methods with unclear single-letter names (b.a.a.e, a(...)). It is hard to read and maintain, and out of step with the rest of the code moving to named Gson and support-library APIs. It should use the plain Gson API with unchanged behaviour.

Right now loadAppInfo builds a b.a.a.e, reads the string stored under KEY_APPINFO in PREF_APPINFO, and turns it into an ArrayList<AppInfo> with gson.a(json, type). saveAppInfo builds another one and writes gson.a(this.appInfos) back under the same key with a blocking commit. The overloaded single-letter a hides which call serializes and which deserializes. I want com.google.gson.Gson with fromJson and toJson, matching the move the other classes are making to AppCompatActivity, DialogFragment and AlertDialog.Builder. The stored JSON format must not change, or lists saved before this would stop loading.

I'm leaving the anonymous b.a.a.v.a_2<ArrayList<AppInfo>> and its b() call as they are for now. Its name is unclear, and whether its type is accepted by Gson.fromJson still needs a look. An empty or missing string still returns the size of the empty list, and any exception still keeps that list. A test should save a list of AppInfo, load it back, and check that the entries match, plus check the empty-preference case.